The mention picker breaks when the server replies without a "resultList" field, for both the recent-users request and the user search. Instead of a clean outcome, the reply does not come out as an empty list. A reply with no users should behave exactly like an empty list, so the picker shows its empty state and keeps working. Users should see "no one found" rather than a broken screen.

Both response handlers in AtUserRemoteModel, both of them paged, take response.optJSONArray("resultList"), call toString() on it and hand the string to Gson as a List<AtUserEntity>. optJSONArray returns null when the key is missing. Calling toString() on that null probably throws, or at best Gson gets "null" and returns a null list. Either way, callback.onLoaded never receives a usable empty list. RecentAtUserPresenter uses the same pattern, so it needs the same fix.

The narrowest fix is to fall back to an empty JSONArray when the field is missing. Gson then decodes "[]" into an empty list and everything downstream stays as it is. That includes the pageIndex >= pageCount last-page check, which still reads its own fields. I prefer this to null checks on the decoded result because it fixes the input at one spot and leaves the Gson and TypeToken code alone. It needs an import of org.json.JSONArray in both files.

A test should answer community/recentAtUsers with a reply that has no resultList and check that the empty view becomes visible. It should then type a query, answer community/searchAtUsers with pageIndex and pageCount but no list, and check that the empty view is still visible once the calls settle.